The gilded blackstone break procedure is hard to read and hard to maintain. Each check on the player's main-hand item, each enchantment lookup, and the creative-mode check first casts `entity` to `Object` and then casts it again. The casts change nothing about behaviour, but they clutter a long condition that is already deeply nested, and anyone editing the drop rules has to read past them. The goal is cleaner casting with exactly the same behaviour: the same tool checks, the same Silk Touch and Fortune tiers, and the same creative-mode exclusion. A matching redundant cast in the netherite armour equip sound should go as well.

The procedure guards everything behind two things. The first is a gamemode check that says whether the player is in creative. The second is a long chain of `||` comparisons. Each comparison asks whether `entity` is a `LivingEntity`, takes its `func_184614_ca()` main-hand stack, and compares that stack's item against one of several pickaxes, including `NetheritePickaxeItem.block`. After that guard, `EnchantmentHelper.func_77506_a` is called on the same main-hand expression to choose a tier. If the `field_185306_r` level is exactly 1, the block drops. Otherwise the `field_185308_t` level picks a branch: 1, 2 and 3 each have a branch, and every other level falls to a shared final else. Everywhere the code writes `(Object) entity instanceof LivingEntity` and `(LivingEntity) (Object) entity`, and the client branch of the gamemode check writes `(ClientPlayerEntity) (Object) _ent`.

Widening to `Object` first does nothing useful. `entity` is already a reference type, so `instanceof LivingEntity` and a downcast to `LivingEntity` compile against it directly. The `ClientPlayerEntity` downcast on `_ent` works the same way, and that branch presumably already checks `_ent`'s type before casting. A cast through `Object` is normally a trick to force an unrelated-type conversion past the compiler. If these types were unrelated, dropping the `Object` step would be a compile error, not a silent change. So the compiler tells me straight away whether the cleanup is legal. I expect it to pass, because the declared types are entity types.

I am making the smallest possible change. I keep the structure exactly as it is and only strip the `(Object)` from every spot where it appears. The repeated main-hand lookup suggests pulling the held stack into one local, and that would shorten the condition a lot. But that is a larger refactor, and it touches the order of evaluation inside the short-circuited `||` chain and the enchantment calls. Keeping this change to casts only makes it easy to review, because each edited expression keeps its meaning. The odd method and field names stay as they are. I am not renaming anything.

Edge cases to think about. If `entity` is null, `instanceof` is false either way, so every expression still falls back to `ItemStack.field_190927_a`, and the item comparisons and enchantment levels come out the same as before. In the client branch of the gamemode check, a null `NetworkPlayerInfo` still makes the player count as not creative, so drops still happen. The thresholds are untouched: 0.1429 at Fortune 1, 0.25 at Fortune 2, and the guaranteed nuggets at level 3. The `!world.func_201672_e().field_72995_K` guards around each spawn are untouched too.

Elsewhere, `NetheriteItem`'s `func_200899_b` has the same pattern: it casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, with a comment justifying the cast. That lookup probably already returns the typed value, so the cast and its comment can go. Again, the compiler will confirm it. Other generated procedures in the mod probably carry the same `(Object)` casts and are worth a look, but I am keeping this change to these two spots.

For tests, I want the behaviour pinned before and after. Breaking with a wooden, iron, golden or netherite pickaxe should drop something, and breaking with a non-pickaxe should drop nothing. A creative player should get no drops. Silk Touch level 1 should always give the block. Fortune 3 should always give 2 to 5 nuggets. For Fortune 1 and 2, a seeded or mocked roll just at and just above the threshold should give nuggets at the threshold and the block above it. The equip sound should still resolve to the same registry entry.